Across the DAO classes, calls like getSession().getMapper(SomeMapper.class) are wrapped in explicit casts to the mapper interface. These casts are redundant noise and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is, so the data access code is easier to read.

Today, in CustomerDAO's suspension-status, risk-profile and CIF-list methods, the result of getSession().getMapper(...) is cast to CustomerMapper or AnswerMapper before assignment. Some DAOs already assign the result uncast, for example DividendMapper in DividendDAO. That only compiles because getMapper is generic, taking a Class<T> and returning T. So the cast changes nothing at compile time or at run time. Dropping it is purely cosmetic: the same mapper instance comes back from the same session, and the try/catch and logging stay as they are.

I am removing the casts rather than adding a helper that hides getSession().getMapper. A few classes such as ExchangeRateDAO and ManagementFeeDAO already have private getMapper helpers, and I only strip the cast inside those. Changing session handling is out of scope, because the comments say the session is closed in finally. The same cleanup runs across the other DAOs, including CustomerMappingDAO, IcbsDAO and CombinedStatementDAO. IcbsDAO extends DAOHelper, so I should check that its getSession also hands back something with a generic getMapper. No new test is needed beyond the project still compiling and the existing DAO tests passing unchanged.